The synced-folders activity test carries its own private helper that lays out the folder list and reads each row's text. A new sign-in test needs the same "what rows does this list show" check on the file list, and copying the helper into every test that looks at a list would spread duplicates that drift apart. The synced-folders test should read its list the same way the other screen-level tests do, through the shared test helpers, while still asserting exactly which folder names appear and in what order.

Right now SyncedFoldersActivityTest has a private static listed method. It measures the activity's mRecyclerView, lays it out at 1000 by 2000, walks the children, casts each to TextView and collects the texts. Both tests use it: one checks that only Camera and Movies show and the empty container is gone, the other clicks the empty-state button and then expects .thumbnails and WhatsApp. This only works because the activity's own folder adapter makes each row a bare TextView. The activity is moving to a shared text-rows adapter, and the new SignInTest needs to read the file list's rows as well.

So I am moving this into the shared Screens helper as rows(RecyclerView), next to top, root and find. It will take the RecyclerView itself, not the activity, so any list can use it, and it will lay out to 4000 tall so longer lists still produce every row. I considered keeping listed and having it call the shared helper, but it would be a one-line wrapper with no reason to exist. Both assertions will call Screens.rows(activity.mRecyclerView) directly. The TextView and ArrayList imports then go unused here and come out, and Screens gets imported.

One edge case matters. The helper still assumes every child is a TextView, so it depends on the shared adapter keeping that row shape. If a row ever becomes a layout holding a TextView, the cast fails loudly rather than quietly giving wrong names, and that is fine for a test. The tests should keep pinning the exact names and their order, the hidden-folder fallback, and the visibility of the empty container and the list.